The screen for adding or renaming a bookshelf closes without returning a result. A screen that opens it for a result cannot tell whether a shelf was created or renamed, and cannot learn which one, so it has to rely on the EventBus broadcast alone. On success the screen should report RESULT_OK with the new shelf or the new name.

Today AddNewBookShelfActivity posts an item through EventBus and calls finish() on both paths: creating a shelf, where item.shelf is shelfBean, and renaming one, where the name comes from bookJiaNameEdt. It never calls setResult, so a caller using startActivityForResult gets RESULT_CANCELED. I'll keep the EventBus post for existing listeners. Before each finish() I'll set RESULT_OK with an Intent. On create it carries the shelfBean under "bookJia", which assumes the bean can go into an Intent extra; I still need to check that. On rename it carries the new name under "bookJiaName". I'm using two keys because the two payloads differ, and callers probably need to read the matching key.

The keyboard hiding in onViewClicked also has to move to the new KeyboardUtils.hideKeyboard(activity, view) helper; hideSoftInput no longer fits. A test should confirm that the create path returns RESULT_OK with the bean, that the rename path returns the edited name, and that the back button still returns no OK result.